The list adapters build their rows through `StringUtils.inflate`, a string helper with an unclear name that has nothing to do with layouts. Row inflation should use the standard Android layout-inflation path directly. Readers should not have to look up a string utility to see how rows are built.

Today `FactorAdapter.onCreateViewHolder` inflates `R.layout.item_text_pair` by calling `StringUtils.inflate(viewGroup, layout, viewGroup, false)`. That is the only reason the file imports `helper.StringUtils`. The helper takes the parent twice, once probably to get a context and once as the root. That signature is odd and hides what the call does. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_text_pair, viewGroup, false)`. The parent stays the root and attachToRoot stays false, which RecyclerView requires. I still need to check the helper's body to confirm it does nothing extra, such as theming or wrapping. If it does, switching over would change behaviour.

The same swap applies to the other adapters in `app.list`: CarListAdapter, MapFactorAdapter, TransactionListAdapter, SalaryListAdapter, IndexListAdapter and MultiTypeAdapter. Each one drops its `StringUtils` import and adds `android.view.LayoutInflater`. Once nothing uses it, the helper itself can probably go. A test should check that a created holder has non-null title and price views, and that its itemView has no parent until RecyclerView attaches it.